The reservation view for normal call-car orders must keep working once the call-car time picker's "time selected" callback is renamed to set it apart from the generic date and hour-minute pickers. Picking a time must still store the reservation time as "yyyy-MM-dd HH:mm:00".

The reservation view opens a `CallCarTimePickerCustomDialogNormalCallCar` for the range between `startForReserveTime` and `endForReserveTime`. It registers an anonymous `OnTimeSelectFinishListenerNormalCallCar` that overrides `onTimeSelectFinish(boolean isEnd, long time)`. That handler formats the millis to minute precision and appends ":00". The shared picker dialogs in the timepickerview package also report through listeners whose method is named `onTimeSelectFinish`. So I am renaming the call-car listener's method to `onTimeSelect` to keep the two families apart. Once that happens, this `@Override` points at a method that no longer exists and the file stops compiling.

I could keep the old name through a default method, but that leaves two names for one event. Renaming the override is simpler. The parameters and the body stay the same, so `isEnd` and the formatting behave as before. I still need to check that the call-car dialog invokes the new name and that no other class implements the old one. A test should confirm that picking a time sets `reservationTime` ending in ":00".